The tag-matching helpers isStartTagNamed and isEndTagNamed in MediaUtils compare the parser's event type against the bare numbers 2 and 3. A reader cannot tell which events those are without looking up the constants. The checks should say plainly which XML event they test for, with no change in behaviour.

Right now isEndTagNamed returns true when xmlPullParser.getEventType() equals 3 and the current name matches str. isStartTagNamed does the same with 2. Those numbers are XmlPullParser's END_TAG and START_TAG values, so the logic is correct. It is just unreadable, and a swapped literal would be easy to miss in review. I'll switch both comparisons to the named constants on XmlPullParser. Those are compile-time ints, so the produced code and behaviour stay identical, including the XmlPullParserException in the signatures and the getName().equals(str) check.

I'm doing the same cleanup elsewhere: the MediaMetadataRetriever keys and the Toast duration in the coroutine task. Other bare literals in this class probably deserve a look too. A test should feed a small XML document and assert that isStartTagNamed is true only on the matching opening tag and isEndTagNamed only on the matching closing tag. Both should be false for a different name or for a text event.